The lock screen service never starts or stops on Android 5.0 and newer. The platform rejects the implicit intent that startLSService and stopLSservice build from an action string alone. Both calls need to reach our own service on those versions and keep working on older ones.

Right now startLSService and stopLSservice each build an Intent from the action ".other.LockScreenService" and hand it to startService or stopService. The intent names no package or component, so it is implicit. Since Android 5.0, binding or starting a service with an implicit intent throws, so neither call reaches the service. The package name is read into a StringBuilder, but only for the LOG.zz line.

The smallest fix is to set the package on the intent from the context's own package name in both methods, which makes it explicit. I considered naming the class directly with a component, but keeping the action means matching still goes through the service's intent filter. Start and stop also keep sharing the same action string. The manifest filter probably still needs a check that it declares this action. A test should confirm that both intents carry our package and that starting and stopping succeed on 5.0+.